Many screen test classes each carry their own copy of the code that fetches a raw backend reply and of the setup that saves 北京市 as the chosen city. The copies already drift apart. The tests should share one version of each, so a fix or change happens once.

Right now TabPagesTest, GoodsScreensTest, AccountScreensTest, AddressScreensTest and MemberPagesTest each declare a private or static `get(url)`. Each one opens the URL stream and decodes it as UTF-8. They differ in small ways: one passes "UTF-8" by name, MemberPagesTest never closes its stream, and all declare `throws Exception`. CheckoutScreensTest and OrderScreensTest inline the same stream reading inside their `call` helpers. Three classes also build a CityBean with cityid 10, name 北京市 and abc "beijing" and pass it to `App.getInstance().setCity`.

All of these classes extend AppTest, so I'll put one `get` and one `chooseBeijing` there as public static helpers. Then the subclasses can delete their copies along with the now-unused imports. I'll make `get` throw IOException rather than Exception. That way the `call` helpers can keep catching only IOException. Subclass callers that declare `throws Exception` probably still compile, but they need a check. Behaviour should not change. The existing tests that hit the backend and choose the city are what confirm it.